The guild info member list writes a comma separator after every member, including the last one, so the line ends with a stray "§d,". The list should separate members without a trailing comma, and the tests should still confirm that Bob is listed after joining.

After Bob accepts the invite, MembershipTest checks that "Alice /guild info" contains "§aBob§d,". That only passes because every name, the last included, is followed by the separator. Once the trailing comma goes, Bob may be the final name in the list. He is then probably followed by " |" and whatever comes next on that line, not by "§d,". GuildLifecycleTest makes the same check on its info output, so both assertions need to change together.

I could pin the exact member order instead, but that order depends on how members are stored and iterated, and it would make the test brittle. Instead I'll use a DOTALL regex, "(?s).*§aBob(§d,| \|).*", checked with assertTrue. It accepts Bob either in the middle of the list or at its end, and still fails if his name is missing. That requires importing assertTrue.